The metric photo size limit is a bare 308 typed separately in the library picker and in the camera screen. Other magic numbers repeat in the same way. I want each limit defined once, so both metric photo paths stay in step and any future change happens in one place.

Right now createThumbnailAndReturn in MetricLibraryPhotoPickerActivity sets a local maxImageSide to the literal 308 and passes it to BitmapUtil.resizedImageWithMaxSide. MetricPhotoCameraActivity passes its own 308 to the same call. Nothing links the two numbers, so someone could change one and leave the other, and the two metric photo paths would then produce thumbnails of different sizes. The profile screens have the same problem with 160. I'm moving these to named entries in the shared Constants class as METRIC_IMAGE_MAX_SIDE and PROFILE_IMAGE_MAX_SIDE, and the tab ids and HTTP 409 get named the same way.

In this file I add the Constants import and assign maxImageSide from METRIC_IMAGE_MAX_SIDE. I keep the local variable because it still reads clearly. The constant has to keep the value 308 so the behaviour doesn't change. A test should check that a large image picked from the library comes back with its longer side equal to METRIC_IMAGE_MAX_SIDE, and the same for the camera path.